After a user buys a psychological test, accepts the age-limit confirmation and pays, they land in their counseling room with Mina. That room should hold a card for the test they just bought. Tapping the card should open that test, tied to the purchase they made. Today nothing checks this end-to-end journey, and the card in the room may not lead to the right test or purchase. Users who pay for a test need a dependable way to start it. The full flow from purchase to test screen should work and be covered by a test.

The psych-test case in FindProJobsTest currently stops at the age-limit dialog. It confirms that the dialog's message_tv shows interpret_age_limit_dialog_content, and nothing more. Nothing follows the purchase past that point. So nothing checks that the chat room the user is sent to actually offers the bought test, or that tapping it opens the right screen for the right sale.

I want the same test to continue through the real flow. It taps positive_tv on the dialog and takes the started gateway intent, reading its "data" map for P_OID. It has the stub server mark that order paid. It feeds the returned return_url into the Inicis WebView client, so the app reaches PaymentCompleteActivity the way it would in use. From there it taps counseling_move_button, passes through MainViewActivity and opens NewChatActivity. Driving the existing screens keeps the test faithful to what a user sees. Starting the chat directly with a made-up intent would skip the hand-off between screens, and that hand-off is exactly what could break.

In the chat, the card arrives asynchronously, so I wait with Screens.settle for first_system_button to be shown. The card may render after the room loads its messages, so a fixed check would be flaky. Tapping it should start PsyCheckActivity. For the expected values I read the room's link through CounselingApiInterface.counsellingLink using the chat's linkId and take its paymentSaleAssociation. The started intent's paymentSaleAssociationId must equal that sale's id, and the sale's saleTemplateId should be "4001". That proves the card points at the purchase just made, not at some other sale or template. Capturing the next started screen probably reuses the helper in CounselingChatTest. I still need to check that nextScreen exists and behaves as I expect.

Beyond the test, the chat screen probably has to recognise this card and launch PsyCheckActivity with the association id. The stub server likely needs a room for Mina whose link carries a paymentSaleAssociation with template 4001. I still need to look at how NewChatActivity builds first_system_button today before deciding where that launch belongs.